The setup code in the single-player activity still casts every findViewById result by hand: the nine board cells im11 through im33, the row layouts l1 to l3, the banner container, and the second set of cell references iv1 through iv9. Neighbouring lookups such as bg, reset and the text views already rely on the generic return type. The explicit casts add noise, trigger redundant-cast lint warnings and make the file inconsistent. I want these lookups to read like the rest, with behaviour unchanged and both sets of cell references still pointing at the same cell ids.

Right now onCreate looks up its views in two styles. Some lookups, such as bg, reset, reset_img, textViewPlayer1 and textViewPlayer2, assign findViewById straight to a field. Others wrap the call in an explicit cast: the nine ImageView cells, the banner container LinearLayout, the three row layouts l1 to l3, and the duplicate ImageView references iv1 to iv9. The cast versions come from before findViewById became generic. The newer style already in the file shows the project compiles against an API where the return type is inferred from the assignment target, so every one of these casts is redundant.

My fix is to drop the cast and let the target type drive inference. The fields keep their declared types, ImageView and LinearLayout, and the local adContainer keeps its declared LinearLayout. The cast goes away, but the runtime check does not. Inference yields the same checked conversion, so if an id ever resolved to the wrong view class it would still fail with a ClassCastException.

I considered more than a mechanical edit. The comment notes that iv1..iv9 look up the same ids as im11..im33 and must stay in sync. Merging the two sets, or building them from an array of ids, would remove that hazard. But it touches every place the two names are used, and that risks behaviour. This task is only about the casts, so I keep both sets and the comment. I take care to preserve each pairing exactly: iv1 with im_11 through iv9 with im_33, row by row.

Two cases need care. adContainer is a local variable, so inference depends on its explicit LinearLayout declaration staying in place. It must not be turned into a var-style declaration, because then the type would be inferred as View rather than LinearLayout. Also, no lookup should end up in an argument position where the generic type would infer as View; here every one is a plain assignment, so that does not come up. Nothing else in the file should need to change, though it is probably worth checking other activities for the same pattern separately.

For testing, there is no logic change to pin down, only that the screen still inflates and wires correctly. Launching the single-player screen should show the nine cells fading in through their alpha animations. The banner should attach to its container, and tapping each cell should still act on the matching position. That confirms the im and iv references still line up.